The click listener for folder rows in the search results no longer fits the code around it. It depends on an `androidx.activity` class with an unclear one-letter name just to re-enable a view. It uses a null-check helper kept in the data repository package. It refers to a view holder type under a name the base adapter no longer uses, and it reads a file item's directory flag directly. I want it to build against the current base adapter and file model and to read plainly. Clicks, debounce timing and which listener callback fires must stay exactly as they are.

`ToggleDelayedClickListener` has two constructors, and argument order decides the path. The adapter-holder-item order sets `clickType` to 1, the item click. The item-adapter-holder order sets 0, the select/more button. Both paths null-check the captured adapter, holder and item and the clicked view, disable the view, and post a runnable to re-enable it after 500 ms. Then they call `folderAdapter.listener`. The button path sends directories to `onSelectClick` and other files to `onMoreClick`. The item path calls `onItemClick`. Each callback gets the holder's `getAbsoluteAdapterPosition()`, read at click time.

The listener fails to fit for four reasons. First, the holder type it names, `BaseBindingAdapter.BindingViewHolder`, should now be `BindingHolder`, so the field and both constructors have to follow. Second, the re-enable runnable is `new c(view)` from `androidx.activity`. That name is unclear and ties a simple UI debounce to an internal class of another library. Third, the null checks go through `NullChecks` in the data repository package, which is an odd place for a UI listener to depend on. Fourth, `it.directory` reads the file item's field directly. The item should be asked through `isDirectory()`, which the model probably exposes as its accessor. I should confirm that before relying on it.

For the runnable I'll use a lambda that calls `view.setEnabled(true)`. It says exactly what happens, and `view` is effectively final, so it can be captured. I considered a small shared helper class for the re-enable step. But the sibling listeners, `ModelDelayedClickListener`, `SearchDelayedClickListener` and `FolderDelayedClickListener`, are getting the same inline lambda, and a class for one line gains nothing. For null checks, `kotlin.jvm.internal.Intrinsics` offers the same `checkNotNullParameter` and `checkNotNullExpressionValue` calls, so every call stays in place with only the class name changed. The same swap is happening in the sibling listeners. I'll keep the argument-order trick for picking `clickType` as it is. Changing it would mean touching every caller in `SearchFolderAdapter`, and the doc comment already warns about it.

On edge cases, the debounce still runs before the listener null check. A tap with no listener still disables the view for 500 ms, and the comment says so. If the view is detached before the delay ends, the lambda just sets enabled on a detached view, same as before. The directory branch must still choose `onSelectClick` for folders and `onMoreClick` otherwise. The only change there is how the flag is read, so `isDirectory()` must return the same value the field held.

Other things need to change with this. `SearchFolderAdapter` has to build these listeners with the renamed holder type. Any remaining uses of `BindingViewHolder`, `NullChecks` or the `c` runnable elsewhere need a look, and so do the sibling adapters. If `NullChecks` ends up unused, it can probably go, but I'll check its other callers first.

A test should pin down the behaviour. Constructing with adapter-holder-item should route a tap to `onItemClick`. Constructing with item-adapter-holder should route a directory to `onSelectClick` and a file to `onMoreClick`. Each call should carry the holder's position at click time. The view should be disabled right after the tap and enabled again once 500 ms of main-looper time pass, with or without a listener set.